The protobuf-style builders use leftover names that no longer line up with the rest of the codebase. In particular, there is an uninitialized-message exception and a ProfileConfig2.toBuilder call. Both should match the renamed API, so that the builder compiles against the current helper classes and reads consistently.

Today this builder's build() calls buildPartial(), checks isInitialized(), and throws UninitializedException when required fields are missing. The Javadoc names the same type. When a ProfileConfig2 merge happens while a non-default profileConfig is already present (bit 8 set), it gets its builder through ProfileConfig2.toBuilder. Other files now obtain the builder with ProfileConfig2.newBuilder(config) typed as ProfileConfigBuilder, and the parsers use readable names like CodedInput and InvalidProtocolBufferException2. So this file has to follow that naming, or it will probably stop resolving the old identifiers.

I'll switch the exception to MissingRequiredFieldsException, in both the throw and the doc comment. I'll also use newBuilder for the merge path. The merge logic itself stays the same: newBuilder from the existing value, mergeFromMessage, then buildPartial. I still need to check that MissingRequiredFieldsException accepts the message argument, and that no callers catch the old type. A test should confirm two things: build() on an incomplete message throws the new exception, and merging two profile configs still combines their fields.